The app's default-inject producers, such as the one that supplies ForegroundObserver, resolve dependencies through a small in-house injection layer with unclear names. They should resolve through Koin's standard Android API instead, so the wiring is readable and matches the rest of the DI setup.

Today ElnovioAppSpecialInlinedInjectDefaultClosure8 holds the ComponentCallbacks it was built with. Its qualifier and extraParams fields are never set, so both stay null. On every invoke it calls scopeOf(callbacks).b(extraParams, ForegroundObserver::class, qualifier). The functions.Producer, injection.scopeOf and qualifiers.Qualifier imports hide what is really happening, and b is an unclear name whose argument order differs from Koin's. I will move to callbacks.getKoinScope().get(ForegroundObserver::class, qualifier, extraParams), take Qualifier from org.koin.core.qualifier, and alias kotlin.jvm.functions.Function0 as Producer. The alias keeps the Producer<...> supertype and field types as they are.

I am keeping the per-call lookup and not caching the scope. The doc comment promises that each call goes through the scope again, so I only reword it to name getKoinScope. The sibling closures (Tracker, Settings, ClientInfo and others) need the same edit. Closure12 still imports qualifiers.NamedQualifier, which needs a look. A test should check that invoke returns the ForegroundObserver bound in Koin when the qualifier and parameters are null.